The logging helper in the client's util package is called `Logger2`, a name that says nothing about what it is or whose logger it is. Code across the statistics, exception and send packages should use a clearly named logger, with the same logging behaviour, so call sites read sensibly.

`DbPreparedJob` catches any exception while handling the prepared database, including the call to `manager.sendStores()`. It logs through `Logger2.error("onDbPreparedOk", e)` and then reports the failure to `ExceptionReportManager` with code 1005. The problem is only the name: `Logger2` reads like a leftover second version rather than the player SDK's own logger. The rename to `OdkPlayerLogger` is mechanical. I keep the same `error` and `debug` signatures so every call site only changes its import and receiver, and the log tags and messages stay as they are.

A thin alias class or a deprecated `Logger2` forwarding to the new class would leave two names in use, so I rename outright. Every importer has to move in the same change, or the build breaks. That includes `StatisticsManager`, the exception jobs, `ReportSender`, `AlverexProvider` and `SendTimeoutJob`, and probably other files. Compilation is the real check. A test would only need to confirm that the catch path still reports code 1005.